Consumers of the default dispatcher are typed against the project's AppDispatchers wrapper, even though the module provides the default dispatcher itself. Inject a plain kotlinx CoroutineDispatcher instead, so view models and presenters depend on the standard coroutine type and can take any dispatcher, such as a test dispatcher.

The factory class, oddly named Optional, implements Factory<AppDispatchers>. Its static provideInstance returns module.provideDefaultDispatcher(), wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to it on every call with nothing cached. Consumers such as BlockListViewModel, EditorViewModel, DraftListPresenter and the ModerationLogModule and CommunityListModule factory methods all ask for AppDispatchers. I want the binding itself to be a CoroutineDispatcher. A thin adapter that unwraps AppDispatchers at each call site would leave the wrapper type in every constructor, so changing the factory's type is cleaner.

In this file I import kotlinx.coroutines.CoroutineDispatcher and change the Factory type argument, the return type of provideInstance and of get(), and the class comment. The call into the module and the null check stay as they are, so provideDefaultDispatcher probably has to return CoroutineDispatcher too, and I still need to check that. Every injection site has to switch types in the same step, or the graph will not resolve. A test should show that get() returns exactly the dispatcher the module provides, and asks the module afresh on each call.